The deprecated seat-price formatting methods on SeatAvailability (getFormattedPriceForSeat and both getFormattedPriceForSeatSymbol overloads) crash when no currency can be found: no matching seat group, no details for the passenger, a missing price, or a null seat. Screens that still call them with incomplete seat data bring the app down instead of showing a price. These methods should never throw in that case. When the currency is unknown, the symbol part should just be empty, and the rest of the text should come out as it does today.

Each of the three methods builds its string by walking seatGroups: it finds the group that matches the seat's (or the given) seatGroup, then the seatGroupDetails entry for passengerNumber, then seatPrice.currency. Every step is a safe call, so the chain yields null whenever something is missing, and that null goes straight into Currency.getInstance. getInstance does not accept null, so the call throws before any string is built. The third overload already has `?: ""` after `.symbol`, which shows an empty fallback was intended. But `.symbol` on a Currency is never null, so that elvis never runs and the exception still escapes.

The fix is to only call Currency.getInstance once a currency code actually exists. I wrap the existing lookup chain in parentheses, apply `?.let { Currency.getInstance(it).symbol }` to it, and fall back to an empty string with `?: ""`. I considered a try/catch around getInstance, but that would also hide other failures, and the real problem is simply a missing value, which a null-aware call states directly. I use the same form in all three methods so they behave alike. I keep the lookup chains as they are and leave the methods deprecated rather than restructuring them.

The price part of each string stays as it is. The first two methods still fall back to BigDecimal.ZERO for a missing totalPrice, and the seatGroup overload still falls back to "". So when nothing matches, the second method returns an empty symbol, a space and "0", and the third returns just a single space. A non-null code that Currency does not recognise still reaches getInstance as before, so that case probably deserves a separate look. Callers that trim or check for emptiness should probably be reviewed too, now that they can receive these near-empty strings.

Tests should build a SeatAvailability whose groups do not match the requested seat group, or whose details lack the passenger, or whose price has a null currency. Each should assert that all three methods return without throwing and that the symbol part is empty. A matching case with a valid code such as EUR should confirm that the symbol and totalPrice still appear as before. A null seat should be covered for the Seat-based methods.